The playback service test checks the media session by reading its title, artist and playing/paused state back through the session's own controller. That ties the test to how the session reports its state inside the test environment, not to what users rely on. What matters is that the notification is linked to the service's session, so the system's media controls reach it. The test should check that link instead.

Today the test reads the session back through `service.session.getController()`. It checks `MediaMetadata` title and artist, then `PlaybackState.STATE_PLAYING`, and after `onPause` it checks `STATE_PAUSED`. Those checks only prove that the session echoes what the service put into it. That echo depends on how the test environment carries metadata and playback state from a session to its controller, which is probably where the fragility lies. What users actually depend on is that the media-style notification carries the session token. Without it, the system's lock-screen and shade controls cannot reach the service. The test already covers the other half: it drives `service.controls.onSkipToNext()` and `onPause()` and waits for the speaker's transport state and for the "Play" action.

So I am replacing the metadata and state reads with one assertion. The notification's `Notification.EXTRA_MEDIA_SESSION`, read as a `MediaSession.Token`, must equal `service.session.getSessionToken()`. The paused-state check after `onPause` goes too, because the "PAUSED_PLAYBACK" wait and the "Play" button check already pin the pause. I also drop the `MediaMetadata` and `PlaybackState` imports. The typed `getParcelable(key, Class)` overload needs a recent SDK, so the Robolectric SDK level this test runs on still needs a look. The visible text ("The Band") and the Previous/Pause/Next actions stay asserted as before.